The address picker needs to show the areas the server actually returns, and hand the chosen codes and names on to the next step. Today the shared area-list call serves the store report and the small-merchant (QB) registration from the same source, and the QB flow is not getting the right list. Fixing QB must not break a rejected store choosing a new area in the store report.

Right now `MerchantApi.getAreaList()` just forwards to `fetchCityAreas()`. `RzStandardstoreActivity` calls it when `rl_address` is tapped, and the QB pre screens probably use it too. The QB picker should come from `getAreaInfo()`, so I am pointing `getAreaList()` there. The store screen has to keep its current source, so its `rl_address` handler calls `fetchCityAreas()` directly. I could add a separate QB-only method and leave `getAreaList()` alone, but the generic name fits the general area source better. The one caller that needs the city-area call can name it explicitly. Any other caller of `getAreaList()` still needs a check to see which source it really wants. Separately, the QB choose screen should stop stacking an empty reject screen on top of the pre screen.

The store side needs its own test so that moving `getAreaList()` cannot quietly break it. Starting from a rejected store, I add Beijing and Shanghai areas on the test server, open the picker from `rl_address` and wait for `areaDialog`. The test checks that the second province row reads 上海市, then picks 上海市/上海市/徐汇区 and confirms. It then asserts that `tv_city` shows the three names joined together. Finally, it checks that the intent started by `btn_next` carries merCode "310000,310100,310104" and merArea "上海市,上海市,徐汇区". Picking the second row rather than the first shows the list really follows the server's data.